The question-browsing screen (Page_Topic) is fragile when there are no questions or the pages do not exist yet. Changing the font size before the pager is built can fail, and the "jump to question" seek bar can try to move a pager that has nothing in it. The count field's name does not say that it counts questions, and the refresh flow differs from the favourites and wrong-answer screens. I want this screen to cope quietly with an empty or not-yet-loaded list and to follow the same conventions as its sibling screens.

Right now applyFontSize loops over itemViews up to pageSize and calls findViewById on each entry. It assumes initViewPager has already filled the array. If the font size is applied before the pager exists, for example from a handler or a settings path that runs early, itemViews is null and the loop throws. I'm putting the null check in the loop condition so that the preference is still saved under flag 1 and only the per-view update is skipped. The seek bar popup reads the count and, with zero questions, sets its maximum to -1, as the existing comment already says. PageSeekBarListener then jumps the pager on drag end regardless. The listener gets an early return when the question count is zero. The sibling seek listener in the other screen gets the same guard.

The field pageCount is really the number of questions, not pages, because pageSize already means the number of recycled views. I'm renaming it to questionCount. The seek bar listener reads it directly as page.questionCount, so both must change together, and any other readers in the package need a look. applyFontSize and initViewPager lose their private modifier. Helper classes such as the handler that runs after loading probably need to call them, in the same way the other screens expose their setup methods at package level.

For refreshing, initViewPager currently calls the adapter's own initPages, while the seek listener calls refresh. I'd rather use the standard notifyDataSetChanged everywhere, matching the favourites and wrong-answer screens. This only works if the adapter rebinds the visible items when notified, for example through getItemPosition or an override. I still need to check the adapter, because otherwise pages would stay blank after the jump. The call still comes after setCurrentItem, so binding sees the final starting position. For the explanation popup, I'm replacing the custom WebChromeHandler with a plain WebChromeClient, as the wrong-answer screen does. Before dropping it, I need to confirm that WebChromeHandler does nothing that the popup depends on.

A test should open the screen with an empty question list and check two things. Opening the jump popup and releasing the seek bar must not touch the pager. Changing the font size before loading finishes must not throw and must still store the size. With a normal list, jumping to a question should show that question's content, which checks that notifyDataSetChanged actually rebinds. The label should read "n/questionCount".